The multi-party live screen crashes in two situations. One is when a viewer shares the live before the host's details are known. The other is when a host leave or return status arrives while the comments panel does not exist. In both cases the app should keep running: sharing still works and playback still resumes.

Right now the share callback builds its text with `getResources().getString(R.string.share_content, liver.getNickName(), liveName)`. That assumes `liver` is always set, but the share button can probably be tapped before the host info has loaded, so `liver` is still null and this throws. The live status handler has the same kind of assumption. When status 4 arrives (host left) it calls `commentsFragment.addTipComment(liverLeave)`, and the back path calls `commentsFragment.addTipComment(liverBack)`. Both run as if the fragment is always created. It probably isn't when a status update comes in early or after teardown.

I'll keep the fixes narrow. For sharing, I'll pass an empty nickname when `liver` is null, so the share text is still built and the share goes ahead. For the status handler, I'll guard only the tip call. I won't guard the whole branch, because `liverLeft`, `liverPresent` and `resumeCustomerLive()` still need to run. If they were skipped, the leave/return state machine would drift and playback would not resume. A test should send status 4 and then the return status with no comments fragment, and check that playback resumes and the flags toggle. A second test should trigger a share with a null `liver` and confirm nothing throws.